The rewriter, like much of the surrounding code, models optional results with the opaque z.ac, z.aX and z.ab types and their cryptic accessors. These are unclear to read. Optional values should use the standard Scala Option, Some and None so they stay consistent and interoperable across the codebase.

Today the rewriter asks the analyzer about an application's symbol and gets back a z.ac. If it is a z.aX, it reads the payload through b(), casts it to FunctionSymbol, and builds a new FunctionApp with the children cast through CastAction. If it equals z.ab.MODULE$, it keeps the application and calls withChildren. Anything else falls through to the throwing path. The analyzer's f and many other producers, such as SearchState.nextStep, StackSlotLookup.lookup and NodeFactory.unwrap, are moving to scala.Option together. A z.aX instanceof check would then never match a scala.Some, so this consumer has to move in the same step.

I keep the same three-way structure and only switch the types: scala.Some with x() in place of z.aX with b(), and scala.None$.MODULE$ in place of z.ab.MODULE$. I could rewrite it around isEmpty() and get(), the way TriggerMatcher does, but that would drop the explicit fallthrough for an unexpected value. The explicit branches also match CoefficientLookup and NamedSymbol. The comment above the branch still names z.aX, z.ab and z.aa and probably needs updating. A test should check that a Some result swaps in the new head symbol and that None keeps the application with only its children replaced.